Many invoke methods across the codebase return or hold the unit result through an unclear reference, `y8d.a` (and `y8d.INSTANCE` in one place). This makes the code hard to read and ties it to an opaque holder. They should use the standard Kotlin `Unit.INSTANCE` instead, so the intent is obvious.

In ComponentInvoker.invoke, the restart path bumps the changed flags with updateChangedFlags(changed | 1) and replays host.render with the captured arguments. It then returns y8d.a. That name is unclear, but it is probably the unit value, since the same spot in other files is typed kotlin.Unit or returned from a Unit-returning lambda. Returning Unit.INSTANCE directly says what the value is and removes the dependency on that holder. I would rather use the real singleton than alias or rename the holder, because the holder adds nothing.

I am doing the same swap in every file that references it: the composable lambdas, the callbacks, the flow collector, the coroutine bodies and the DAO actions. Each of those files needs the kotlin.Unit import. Behaviour should not change as long as y8d.a really is Unit.INSTANCE. That identity still needs checking before I trust the swap, and the y8d class itself still needs a look to see whether anything else uses it. A test should pin down that invoke returns Unit.INSTANCE after re-rendering.